The pay verify-retry tests and the fix/refund tests each repeat the same long block of steps and assertions across several test classes. Any change in expected behaviour has to be made in every copy, and the copies can quietly drift apart. One shared scenario should serve all of them.

In PayVerifyRetryTest, once the verified retries pass, the test runs the "unverified failure" scenario inline. It orders "gems" and marks VERIFY unavailable for 10 calls. It pays through TestPlayStore, waits with retries, and asserts three things: no platSucceedCallback arrives, payFailedCallback carries the failed order, and the order's payStatus is 0. It also checks that the verify count is 3 + 4 through a local verifies() helper. PayV2VerifyRetryTest has the same block. The fix/refund round trip is likewise copied into PayV2FixRefundTest and PayPendingOrderTest.

I am moving the unverified-failure block into PayGame, next to buyAndDeliver and awaitResultWithRetries. It takes the verify path as a parameter because the v1 and v2 endpoints differ. Since the local verifies() is not reachable from there, the helper counts the path directly with Collections.frequency on server.getRequests(). That is probably what verifies() does already, but I will check. After the move, the assertNull import is unused in both retry tests and should go. The assertions stay the same: a failed payFailedCallback, 3 + 4 verify requests, and payStatus 0.